When AliyunRenderView is set up to render through a TextureView rather than a SurfaceView, playback shows no video. The view is added to the layout, but the player is never given anything to draw into, so the picture stays blank. Texture-based rendering should show video the same way the SurfaceView path does. Resources tied to the texture should be cleaned up when the texture goes away.

In the SurfaceView branch, the render view registers a callback, probably a SurfaceHolder callback, through which mAliPlayer gets its display. The else branch just creates a bare TextureView and adds it as a child. Nothing ever passes its SurfaceTexture to mAliPlayer. The player therefore decodes with no target, and the texture path shows nothing. That is the whole bug.

A TextureView offers no holder, so I'll register a SurfaceTextureListener. In onSurfaceTextureAvailable I wrap the SurfaceTexture in a new Surface and pass it to mAliPlayer.setSurface. I keep that Surface in a field, mSurface, because the Surface object itself has to be released later. In onSurfaceTextureDestroyed I detach the player first with setSurface(null), then release the Surface and clear the field. I return true so the TextureView releases the SurfaceTexture itself. The size-changed and updated callbacks need nothing.

Edge cases:
- If the texture is destroyed and then becomes available again, for example on detach and reattach, a fresh Surface is created each time. A stale one is never reused.
- The null check guards against a destroy call with no earlier available call.

A test should check three things:
- Once the TextureView's surface is available, the player receives a non-null surface.
- After destroy, the player receives null and the Surface is released.
- The SurfaceView path still works as before.